The message screen's presenter writes each endpoint path ("message/index", "message/list", "message/setRead") out by hand three times. It appears once when recording the request type, once in the reply switch, and once in the HTTP call. Other presenters do the same with their own paths. If one copy is mistyped or changed on its own, the reply matches no case and the listener is never called, with no error. I want each endpoint path defined once, shared across presenters, and checked by the compiler. The paths sent to the server must stay exactly the same.

Today each request method in MessagePresenter starts a thread and sets requestType to a literal such as "message/list". It builds a params map with the cached schoolId plus any request-specific fields, then passes the same literal again to HttpClient.getData. When the reply arrives, onSuccess switches on requestType, using a third copy of the literal in the case label. Unmatched values fall through, and the listener is not called.

The weak point is that nothing ties these three copies together. A typo in the case label, or a path renamed in only one spot, still compiles. At runtime the reply lands in no case, and the screen waits forever without any error to point at the cause. The same triple-literal pattern appears in AboutUsPresenter, MorePresenter, ManageClassPresenter and CommonPresenter. A fix that only tidies this one file leaves the other presenters exposed to the same failure.

I plan to put the paths as constants in a nested Link holder in the shared com.ixrivan.common.Api class. Each presenter will then import Api and refer to Api.Link.MESSAGEINDEX, MESSAGELIST and MESSAGESETREAD, and the other presenters to their own entries. I considered an enum instead. But HttpClient.getData takes a String, and switching on an enum would force a conversion at every call site. I also considered private constants per presenter, but that would not stop two presenters from drifting on a shared path. One constant per path, reused everywhere, is the smallest change that removes the duplication.

Using the constants as case labels constrains how they are defined. A Java switch on a String needs compile-time constants. So each entry has to be a static final String initialised directly with a literal, not computed or loaded. The literal values must match today's strings character for character, because they are the actual request paths. This presenter covers "message/index", "message/list" and "message/setRead", and CommonPresenter's "common/checkVersion" needs the same care. requestType remains a single mutable field written from background threads. I am not changing that here, so overlapping requests behave as they do now.

Every presenter that hard-codes a path needs the import and the three substitutions per endpoint. Other callers of HttpClient.getData outside the presenters probably exist and still need a look. A test should check that each presenter method still sends exactly the old path string. It should also check that a successful String reply for each request type reaches mListener.onLoadComplete, and that an HttpErrorModel reply for each type is forwarded rather than dropped. That routing is precisely what a mismatched literal used to break without any error.